Saving the profile edit screen after changing only the e-mail address seems to lose data the member never touched: the gender, the corporate code and the mobile payment choice. An edit should change only what the member changed and leave the rest of the profile as it is.

The save path in ProfileEditActivity probably builds the update from the form fields and fills the rest with defaults or blanks. Gender may be read from a control that is not set from the stored value. The corporate code may come from Hawk's "copCode" rather than from the profile's "Segment". MobilePayment may be reset to a fixed value. I still need to read how the request is put together. The fix should copy the stored values of the profile into anything the form does not change, and not rebuild them. It should not special-case this one flow. The opposite case needs care: a member who really changes a field must still have that change sent.

The test signs in, sets "Segment" to KAMU10 and "MobilePayment" to "0" on the profile, and puts KAMU10 under "copCode" so the two sources agree. It then changes only inputEdt2 to a valid e-mail and taps save. It checks that ProfileActivity opens next and that the profile still has Gender "2", Segment KAMU10 and MobilePayment "0". I am assuming the signed-in fixture has Gender "2", so that needs checking. "0" is a good choice for MobilePayment because it is easy to overwrite with a default.